Across the codebase, string parameters are named the generic `str`, so the signatures don't say what the value is: an amount, a message, a code, an event name. Each parameter should get a name that says what it holds, with behaviour unchanged, so the methods are easier to read.

In this fragment, `isNumeric(String str)` takes a bill amount. It logs whether the amount matches the currency regex, strips any "$", and then decides the result from the parse. The regex only affects the log line. The name `str` hides that the input is a dollar amount. I'll rename it to `amount` everywhere it is used: the `matches` call, both log calls, and the `numberString` assignment. The log text still reads "match pattern str =", and I'll keep that string unchanged so log output is identical.

This is a pure rename. The regex, the "$" stripping, and the parsing logic stay as they are, so no edge case changes. Other methods with `str` parameters get the same treatment: the partial-amount `isNumeric`, `logLargeString`, `hashSha256` and the others. I'll also probably check that no caller uses reflection or named references that would break. A test only needs to confirm that current outputs are unchanged, for example that "$12.50" still passes.